The connectivity helper is called `NetworkUtils2`, a name that says nothing about what it does and reads like a leftover duplicate. Call sites across view models, fragments, error mappers, retry logic and sync jobs should refer to it by a clear, descriptive name. Behaviour must stay exactly the same.

In `MainMenuViewModel`, error handling first asserts the error code is non-null. It then posts the no-internet event when the code starts with "1001" or when `NetworkUtils2.isNetworkConnected()` returns false. The same static check is used by both menu fragments, `ApiExceptionMapper` (which picks the -1000 or -1001 suffix for an IOException), `BackoffRetryHandler`, `PatchwallSyncJob`, `MainViewModel.isNetworkError`, the logout/concurrency click handler and `PlaybackErrorHandler`. The only problem is the name. The "2" suffix hides the helper's purpose, so I'm giving the class a connectivity-focused name, `ConnectivityUtils`.

I'm doing a plain rename rather than adding a wrapper or keeping a deprecated alias. That means every import and call site has to move at once, including files beyond those listed here, and some of those probably reference the class without an explicit import. The method keeps the name `isNetworkConnected()` and the same semantics, so none of the conditions change. Existing tests around the no-internet path and the 1000/1001 mapping should pass unchanged. A compile-wide search should confirm that no reference to `NetworkUtils2` remains.